The heart-rate repository's public API returns raw, untyped Observables, so callers get no compile-time element type and have to cast. Its method names (connectAndSubscribe, discoverAndConnect, resetConnection) also read awkwardly. The public methods should return typed session streams and have plainer names, so callers such as the device manager and tests can use them directly.

Today HeartRateRepository exposes connectAndSubscribe(HrmDevice) and discoverAndConnect(), and both return a raw Observable. Whatever they emit reaches callers as Object, so each consumer either casts or passes the rawness further down the chain. The values come from subscribeToDevice and streamDevice, which I take to be a DeviceSession, so declaring Observable<DeviceSession> should probably compile as it is. I still need to check those helpers' signatures, and add a cast or typing there if they are raw too. I'm also renaming: connectAndSubscribe becomes connect, discoverAndConnect becomes observeSessions (it looks up the stored address and streams sessions), and resetConnection becomes disconnect. The bodies stay the same, and disconnect still only clears the stored name and email through bleClient.

This changes the public API, so every caller needs updating. HeartRateDeviceManager is probably one, the new tests build a repository, and there may be others. I'd rather rename cleanly than keep deprecated aliases, since callers are in-project. A test should pin down two behaviours of connect. A device that is not disconnected completes without emitting. A device that is disconnected has its address and name stored before notifications are set up. It should also check that observeSessions completes empty when no address is stored.